The gift header grid inside the room gift panel does not behave like the other gift lists. The nested header recycler view is only given a layout manager, fixed size and a transparent background. It should get the same standard setup as the other lists so it renders and behaves consistently.

In RoomGiftAdapter, the header view holder finds giftHeadRecyclerView and gives it a three-column vertical NoScrollStaggeredGridLayoutManager. It then calls setHasFixedSize(true) and sets a transparent background. It never calls setupDefaults() on the UltimateRecyclerView. That call probably sets up the default inner state the widget expects, such as the base adapter wiring, scroll behaviour and empty or loading handling. Without it, the header grid is probably left partly configured compared with other lists that use this widget. Whether setupDefaults() is itself new or reworked still needs a look.

I'll call setupDefaults() right after setting the layout manager and before setHasFixedSize and the background colour. That way any later custom settings are not overwritten by the defaults. The order matters if setupDefaults resets the background or the fixed-size flag. A check should confirm that the header grid still shows three columns, stays non-scrolling, and keeps its transparent background.